When I open a gallery bucket or folder, photos are grouped under date headers, but the grouping uses only the day of the month. Pictures taken on March 5 and April 5 (or on the same day in different years) end up under one header, so the timeline is wrong and mixes unrelated shots. Each group should hold only media from the same calendar date, year, month and day together, while keeping the newest-first order of groups.

Right now the bucket click handler splits each file's Date.toString() on spaces, keeps Integer.parseInt(months[2]) as the day in an ArrayList<Integer>, dedupes it through a LinkedHashSet so first-appearance order survives, and groups the GalleryMedia list in a TreeMap keyed by getDay(). Since the key is only the day of month, any two files that share a day number collapse into one group no matter their month or year. The GalleryMedia object already carries year, month name and day, so the fix is to key on all three. I'll give GalleryMedia a getDate() returning "year.month.day", which matches how the header shows the date. I'll use that string for both the ordering list and the map key, so the two stay consistent. A composite string is simpler than a nested map or a Calendar-based key. The TreeMap sort order doesn't matter, because the groups are built by walking the LinkedHashSet-deduped list, which keeps the newest-first order of imagePaths.

The folder click listener has the same day-only grouping and needs the same change, including its key variable, which becomes a String. A test should add an image on April 5 next to March ones in the same bucket. It should check that April 5 and March 5 get separate groups, and that the group count and their newest-first order come out right.